The Page class has confusing names. The setter for landscape orientation in two-page mode takes a parameter called "landscapePortraitOrientationFor2Page", which mixes two opposite orientations. The method that adds an InfoBlock is called "addSlideObjectMap", which suggests a map. The slide-show adder's parameter is the cryptic "ss". These should read clearly so callers and maintainers are not misled. Behaviour must not change.

Right now Page.setLandscapeOrientationFor2Page assigns a parameter named landscapePortraitOrientationFor2Page to the field landscapeOrientationFor2Page. The name says both landscape and portrait, so a reader can't tell which flag it means. I'll give the parameter the same name as the field and assign through this., the usual setter form. Then the parameter cannot be confused with hasPortraitOrientationFor2PPS. The method addSlideObjectMap only lazily creates the infoBlocks list and adds one InfoBlock; nothing about it is a map. I'll rename it to addSlideObject. I'm keeping the InfoBlock parameter type, so the only change is the name. In addSlideShow I'll spell out the parameter as slideShow.

None of this changes behaviour. The rename is the part that can break things, because every caller of addSlideObjectMap has to follow. Inside Page, setInfoBlocksFor2PPSMode calls it. MagazineDescriptionParser's onResult callback also calls it. I still need to search the rest of the project for other callers, probably test code too, before I finish. No new test is needed. The existing tests should pass unchanged, and a test that checks setLandscapeOrientationFor2Page really stores its value would catch an assignment mistake made when adding this.